In the presence/absence screen, the code that builds table rows for date section headers and notification rows stores each inflated view in a variable named "alpha". The name says nothing about what the variable holds, which makes this row-building code harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

Two Runnables in this activity build table rows. Each creates a TableRow, inflates a layout into it (section_timbratura for the date header, row_notifica for a notification), sets the weight sum, and looks up child TextViews to fill in text. In both places the result of inflate is kept in a local called alpha. That name is unclear and suggests transparency rather than a view. Because inflate is called with attachToRoot true, the returned view is probably the row1_1 parent itself, so "rowView" describes it well. I'm renaming only the variable and keeping the findViewById calls on the returned view, not switching them to row1_1 directly. That keeps the change a pure rename, with no question of whether the lookup target changes.

Each alpha is local to its own run method, so the rename is confined to those two blocks. The later use in the notification block, for the tag and the long-press handler, still needs a check to see whether it reads alpha. If it does, it has to be renamed too. No test asserts anything new. The section header and notification rows should render and behave exactly as they do now.